When no device is connected and the user taps OK in the connect prompt, the app opens the classic Bluetooth picker for every Bluetooth type except 1. That includes unset or unexpected values. Only type 2 should open the classic picker. Every other value should open the BLE device list, so users are not sent to the wrong scanner.

Today the confirm button in BaseActivity's connect dialog picks the route with `BaseApplication.getInstance().bluetoothType == 1`. Type 1 goes to "/ble/list/activity". Everything else, including any default or unrecognised value, falls through to "/battery/classic_bluetooth". The classic path should be the narrow, explicit case, so I flip the test to `bluetoothType != 2`. Type 2 still reaches the classic page, and everything else now reaches the BLE list. Navigation still uses request code 123, so subclasses reading the chosen device in onActivityResult are unaffected. A test should check that type 2 routes to the classic page, and that type 1 and some other value both route to the BLE list.

Separately, the BLE list screen is moving its click handling into standalone listener classes, and those classes need to reach activity state. So I drop `private` from the `handler` in BaseActivity, and subclasses expose fields like `scanning` and `deviceAdapter` the same way. I still need to check which outside callers use `handler`. Nothing about its looper or its creation changes.